The all-time ranking history list still depends on the old session manager, the old image loader and the `model_base_` colour resources. The rest of the app is moving to the current user singleton, the shared image-loading module and the renamed `base_` colours. This adapter needs to move with them, or it stops compiling once the old pieces go.

There is also a behaviour fix. The row that belongs to the person using the app should be marked in red with "（我）". Today that mark depends on the selected child rather than the logged-in user. The sibling ranking screens need the same fix so they stay consistent.

Right now `AllRankHistoryAdapter.convert` loads the QR code image through `ImageLoader.with(mContext).url(...).into(iconIv)`. It decides whether a row is "mine" by comparing `allRankHistory.getMId()` with `UserSessionManager.getInstance().getReadChild().getId()` using `==`. A matching row gets red text on the date, name, rank value and type views and "（我）" after the nickname. Any other row gets `R.color.model_base_app_normal_text_color` on the date, name, rank value and type views. The old session manager, the old loader and the `model_base_` colour names are being retired project-wide. The identity the highlight should follow is the logged-in user, held by `UserHandler`, not a selected child.

For images, I build an `ImageConfig<ImageView>`, set the view and the URL, and pass it to `ImageLoad.getImageLoad().load(config)`. This is the shape the sibling adapters use. I could wrap this in a small helper, but each adapter currently does it inline. Keeping the same form makes the screens easy to compare.

For the identity check, `UserHandler.Companion.getInstance().getUserBean().getId()` comes from Kotlin and probably returns a boxed `Integer`. Comparing it with `==` against the boxed form would test reference identity, which only works by accident for small cached values. Unboxing would throw if the id were ever null. So I box `getMId()` with `Integer.valueOf` and call `equals` on it. That compares by value, and a null id simply means "not me". Whether `getUserBean()` itself can be null on this screen still needs a look. I am not changing that here.

The else branch keeps setting every colour, so a recycled holder cannot keep an earlier row's red. Those calls move to `R.color.base_app_normal_text_color`. The period label, the rank value and the type label logic stay unchanged. The same migration has to happen in `AllRankThisWeekAdapter`, `MyRankAdapter` (which also moves from `DisplayUtil` to `DensityUtil`) and `MyRankingActivity`, along with whatever else still imports the old packages.

A test should pin down four things. A row whose member id matches the logged-in user's id is drawn red with "（我）". A matching id above the small-integer cache range still matches. A non-matching row gets the normal colour after a red row has used the same holder. The image request carries the row's `getQrcodeImg()` URL.